The typography font providers refer to the font type and to the composer's group calls by short, unclear names: q_2, t() and q(). Readers cannot tell what is returned or which group operations run. These providers should use Compose's real FontFamily type and replace-group calls, with behaviour unchanged.

Right now DsVeltevanTypographyFont.invoke opens a group with composer.t(1099725173). While tracing is on, it wraps the trace start and end around DsFonts.INSTANCE.primaryFontFamily(composer, 6). It then closes the group with composer.q() and returns a value typed as q_2 from androidx.compose.ui.text.font. The doc comment requires every group opened here to be closed before returning. With opaque names that pairing is hard to check. I am switching the import to FontFamily and using startReplaceGroup and endReplaceGroup. The key 1099725173 and the trace strings stay the same, so group matching should behave as before.

The same edit is due in the sibling providers (DsVeltevanTypographyFontB, DsDocsTypographyFontFactory and FactoryB) and in the illustration painter accessors, which use the same pattern. Probably every caller that is typed against q_2 needs a look too. Their doc comments still mention t() and q(), so those should also be updated. A test should confirm that invoke returns the primary font family, and that the composer's group stack is balanced after the call.